The mail inbox's paging is unreliable. If a "load more" fails, for example with a network error, pulling up again afterwards should still fetch the remaining mail. After a pull-to-refresh, paging should start over from the first page. A refresh that finds new mail should show just the newest page, and the next pull-up should continue seamlessly, without skipping or repeating mail. Deleting a mail from the inbox should also remove its row right away, without switching segments. Today's tests do not hold any of this, so regressions would go unnoticed.

The inbox test already works the list through small helpers: open, list, row, text, drag and toast. The one paging test covers only the happy path. It opens the inbox with 20 rows, pulls up to reach 22 and the "已经到底啦" footer, then sends a mail by building the Mail_Send_Task parameters inline and refreshes. Nothing covers a load that fails partway, paging after a refresh, or how the list looks straight after a delete. Those are the cases where the list's page bookkeeping is most likely to drift. A failed request may leave the page counter advanced or a loading state stuck. A refresh may reload the first page but keep counting pages from where the user was. The fix for that bookkeeping probably sits in the mail list screen and still needs a look there. Here I want tests that pin the behaviour down.

First I want three reusable steps. The inline send block moves into a send(activity, subject) helper: Li Si sends Zhang San a mail, and we wait for the progress dialog to close. The existing test then calls it, and so can a loop that fills the inbox. loadMore(activity, i) selects row i, drags upward, and waits until the footer hint is no longer "正在加载数据...". refresh(activity) selects row 0, drags downward, and waits until the header's first text no longer starts with "正在刷新". I reach the header as the first child of the pull-to-refresh view, which depends on that widget's layout. I should confirm that child order before I rely on it. Waiting on the visible text, instead of ticking a fixed number of times, keeps the tests independent of how long the stub server takes.

For the failure case I have the stub server answer Mail_GetList with Reply.fail("网络异常"). I pull up at row 19 and expect that message as the latest toast. Then I reset the stub and pull up again, and the list must reach 22. The stub server probably needs register and reset to support this, so I should check they exist. I also need to check that a reset happens between tests in case an assertion throws before my own reset runs.

Next I send 18 more mails, which makes 40 in total, and open a fresh activity. One pull-up must give 40 rows. After a refresh, pulling up at row 39 must still leave exactly 40, with no page appended twice. Then I send 20 more mails and refresh again. The list must shrink back to 20 rows, the first page of the new mail. One more pull-up must put "补充通知18", the newest of the earlier batch, at row 20. That single title catches both a skipped page and a repeated one, which a count alone would miss.

For deletion, after the confirm and the "删除成功!" toast, the list must show 19 rows at once. Row 0 must be "培训报名（第21期）", before any switch between segments. The existing assertions after switching segments stay as they are.

Edge cases to watch: setSelection on a row past the end clamps, so loadMore(b, 39) on a shorter list would still pull at its end. The final count is what matters. A test that opens two activities means the sender, a, keeps running while b is refreshed. That is fine, because send only needs a context and the pass map. Page size 20 is what open(20) and the counts assume.